Several resource and ordering problems make backup and migration unreliable. Copying a memo file to the shared folder fails silently and can leave streams open. The CSV backup paths can leave the database or writer open when something throws. Rotating a large photo that gets downsampled on load can fail. Worst, during the Firestore migration the user is marked as migrated as soon as the batches are started, even if a commit or a file upload later fails, so their data can be lost. Failures should be reported, resources always released, and the migrated flag set only after everything has truly succeeded.

Today `copyGeneric` opens a `FileInputStream` from STUFFS_DIR and a `FileOutputStream` into GENERIC_DIR, copies in 4096-byte chunks, and closes both only at the end of the try. Its catch block is empty. If the read or write throws, both streams stay open and the caller never learns the copy failed. I want it to return a boolean so callers can react, log through `stackTrace`, and close both streams in a finally, each in its own guarded close so one failure doesn't skip the other. The existing behaviour of keeping the file name and overwriting a same-named file stays as it is.

Both CSV writers have the same shape of problem. The backup thread creates a `DBAdapter` and a `BufferedWriter` inside the try, so when an exception fires partway through the rows, neither is released. The pre-migrate backup leaks its writer the same way. I'll hoist the `DBAdapter` and `BufferedWriter` declarations above the try and close them in finally blocks. For the pre-migrate path, the `sqlite.close()` after the try already covers the database, so only the writer needs the finally. I still need to check whether anything inside the backup try also closes `sqlite` or `bw`, so I can be sure a second close in finally is harmless.

The bitmap crash comes from mixing two sizes. `width` and `height` come from a bounds-only decode, so they are the full-resolution dimensions. When a sample size is applied, the decoded bitmap is smaller, and `Bitmap.createBitmap(bitmap, 0, 0, width, height, …)` then asks for a region larger than the bitmap, which throws. The fix is to pass `bitmap.getWidth()` and `bitmap.getHeight()`. I'll leave the pivot in `matrix.setRotate` alone, because with a full-region rotation `createBitmap` positions the output from the transformed bounds. I'll also note in the comment that the crop uses the decoded size.

The migration bug matters most. Each page builds a `WriteBatch` and calls `batch.commit()`, and each attached file is uploaded with `putFile`, but none of these are awaited. When the loop runs out of rows it writes `is_migrated` right away, so the flag can land while uploads are still running or after a commit has failed. I could chain listeners, but the loop is already synchronous paging on a worker thread, so collecting every returned `Task` in a list and calling `Tasks.await` on each before updating `userRef` is simpler. A failed task makes `Tasks.await` throw, and the existing failure path then handles it, including closing SQLite. Uploads and commits still proceed in parallel while paging continues. Only the final flag waits.

There are edge cases. An empty table means an empty list, so the flag is still set on the first pass. `Tasks.await` must never run on the main thread, and I should confirm this method is only reached from the worker thread the comments describe. Exceptions thrown by `putFile` itself are still caught and logged per file. In that case no task is added, so a file that fails to start uploading won't block the flag. That is the existing tolerance, and I'm not widening it here. Callers of `copyGeneric` probably ignore the result today, and they still compile. I'll look at whether any should surface the failure.

Tests should pin down three things. `copyGeneric` returns false and leaves no handles open when the source is missing, and true with identical bytes otherwise. Rotating an image decoded with a sample size above 1 no longer throws and yields swapped dimensions. And with a failing commit or upload task, `is_migrated` is never written.